The two action sheet tests in the UI components test class each build the same component program from scratch. Each one creates the List, adds "Share" and a second button, sets the button titles, wires onChange to append to the output, and opens the sheet on update. Only the second button's label and one extra property differ: a title in one test, a cancel button index in the other. The copy-paste makes the tests hard to read and easy to let drift apart. I want the shared setup written once so each test states only what makes it different. Test behaviour must not change.

Right now actionSheetOpensOnUpdateAndReportsTheChosenButton and actionSheetReportsItsCancelButtonAsCancel each build a full App. Each one stores a List instance, loads "Share" and a second label through callc(8, 1), and sets "actionsheet.buttons.titles" with callc(3, 2). Each registers an onChange handler with onComponentEvent that concatenates a separator and the change values into a.out. Each calls show, hooks "open" to callc(9, 0), and runs. The only differences are the second label ("Delete" vs "Back") and one property call. The first test sets "actionsheet.title" to "Pick one" with callc(1, 2). The second pushes 1 into "actionsheet.cancelbutton.index" with callc(2, 2).

I'll pull the common part into a private helper that takes the second label and a Consumer<App>, and returns the PlayerRunner from a.run(). That means adding the java.util.function.Consumer import. Each test then calls the helper with a lambda that emits its property instructions against a.u and a.h. I'm choosing a callback over a fixed set of optional parameters, such as a nullable title and a cancel index. A callback keeps the helper free of knowledge about which properties exist, and later tests can set any combination without the helper growing.

Emission order matters because this assembles bytecode. In the first test the title was set before the buttons' titles; in the helper the property callback runs after the buttons' titles are set. These are independent property sets on the component before a.end(false), so I expect the order not to matter. Still, I'll confirm the assertions still hold, especially the dialog title check. The callback must run before a.end(false) so its instructions land in the setup code, not after the State is closed. It must also run before the onChange label and the open handler are emitted.

The assertions and interactions stay in the test methods: pressing KEYCODE_5, waiting for the dialog, checking the title, clicking an item, and checking output. That keeps each test's intent visible. I'll document the helper to say it builds a sheet of "Share" plus the given button, opens on update, and adds each choice to "ready". Nothing outside this test class needs to change.

What the tests pin down stays the same. The first checks that the sheet opens on update, shows "Pick one" as its title, and reports the chosen button. The second checks that clicking item 1, the cancel index, is reported as a cancel. Both must pass unchanged after the refactor, and that is the real check that the helper reproduces the old setup exactly.